The probe availability manager still declares its streams with the opaque `jg.r_2` type and builds them through calls like `r_2.z` and `r_2.g`. It also casts scope sources to `jg.f_2`, even though the file already imports `io.reactivex.Observable`. Having two names for the same stream type makes the code hard to read and out of step with the neighbouring probe classes, which are moving to the standard RxJava names. The wanted result is that this class's fields, locals and casts use the standard RxJava types and operators. The behaviour of the availability pipeline must stay exactly as it is.

Right now `ProbeAvailabilityManager` keeps two public fields, `availabilityStream` and `backendStateStream`, typed as `r_2`. It builds its trigger stream with `r_2.z(...)`, which merges the filtered connectivity changes with `refreshRelay`. It then joins the debounced triggers with the distinct probe ids through `r_2.g(..., Jg.a_2.H)`. The two scope converters come from `Hc.a_2.h(scope)`, and their `A` member is cast to `jg.f_2` before being handed to `Yf.b_2` and `Yf.d_2`. The file imports both `jg.r_2` and `io.reactivex.Observable`, so the same concept appears under two names.

The need is consistency, not a fault in behaviour. Other classes are getting the same treatment: `ProbeSetupStore`, `ProbeReadinessHandler`, `ProbeSettingsProvider` and `RootScreen` swap `r_2` for `Observable`, and `ProbeSetupStore` and `StepEventHandler` swap `jg.f_2` for `io.reactivex.CompletableSource`. This file should match them. I drop the `jg.r_2` import and move the existing `Observable` import up into its place. I retype the fields and locals as `Observable` and write the static calls as `Observable.merge` and `Observable.combineLatest`. Those are the operations the comments already describe: the triggers are connectivity changes merged with the refresh relay, and they are combined with the probe ids. I also change both casts to `io.reactivex.CompletableSource`.

I only rename the types and statics I'm confident about. The instance call `triggers.n(16L, unit, Schedulers.computation())` stays as it is. The comment calls it a 16 ms operation, but it is not clear whether that is debounce, throttle or something else, and guessing wrong would change timing. The `Yf.*`, `E`, `Jg.a_2.H` and `S1.c_2` names also stay, because they are outside the type unification. A fully typed generic version would be nicer, but the rest of the code base uses raw types here, so I keep the raw `Observable` to avoid rippling generic bounds into callers.

Since these fields are public, anything reading `availabilityStream` or `backendStateStream` from outside needs to accept `Observable`. That is probably fine if `r_2` already is `Observable` underneath, but I still need to check the callers. The same applies to `bg.j_2`, the interface this class implements, if it exposes these streams. The ordering comment matters too: `refreshRelay` is a `BehaviorRelay` seeded with `Unit`, so the merge emits a first trigger straight away. The merge must keep that, and it will, as long as the relay is still the second merge argument.

A test should check that with a fake probe repository and connectivity source, one check runs on subscribe because of the seeded refresh. A refresh or a matching connectivity change should trigger another check after the 16 ms window on the computation scheduler. A change of probe id alone should also produce a new combined value. Each model on `availabilityStream` should still reach the grace-period pipeline until the scope ends.